The error-parsing loop in LMApiResponse stores each parsed LMApiResponseError in a local variable named `response`, inside a class that is itself a response. This misleads readers. The variable should carry a name that says it holds an error, with behaviour unchanged.

Inside the loop over the errors JSON array, each element becomes an LMApiResponseError. That object is added to `errors`, and its code is recorded in `hasApiErrorByCode`. The local holding it is called `response`, declared once before the loop and reassigned on each pass. In a class named LMApiResponse, that name suggests the whole API response rather than a single error entry. It makes the block harder to follow next to the comments about 603 handling and duplicate codes. I rename the local to `error` at its declaration and at all three uses: the constructor assignment, `errors.add`, and the `getErrorCode` lookup.

This is a pure rename. I keep the declaration outside the loop and leave the surrounding comments as they are. The parsing order, the point where a JSONException is thrown, and the map and list contents all stay identical. Existing tests for error parsing should pass unchanged. No new test is needed beyond confirming that the code still compiles.